The season picker bottom sheet no longer builds against the current adapter, view model and binding APIs. It needs to compile again and behave as before: show the season rows, report the picked season to the caller, close itself, and ignore every other UI action.

Today `SeasonPickerDialog` has three problems. It observes rows as `List<Item>` and passes them to `seasonPickerAdapter.submitItems`. Its `uiActionsObserver` runs a `when` over `UiActions` that handles only the season-selection case. It assigns the binding through `viewDataBinding.viewModel = viewModel`. Each of these probably fails to compile now. The row LiveData and `submitItems` most likely work with `List<Any>` rather than `Item`. The `when` over the `UiActions` type is not exhaustive, which the compiler rejects. The generated binding probably only offers a setter, so property syntax does not resolve. Other screens in the project are being adjusted to tighter API types, unlike the wider `List<Any>` here.

I am keeping the fix small. I am not changing the adapter or the view model's element type. The observer's type will match what already flows through: `List<Any>`. An empty `else` branch makes it explicit that other actions are ignored. The existing comment already says this, so adding an empty `else` branch does not change behaviour. The binding will use the explicit `setViewModel` call.

A test should check three things. First, a season selection calls `onSeasonSelected` with that season's model and dismisses the dialog. Second, any other action changes nothing. Third, rows posted by the view model reach the adapter unchanged.